Reducing a 1-bit raster to grayscale, averaging each N by N block, gives wrong gray levels. The second and later rows of a block seem to read the wrong bit columns. Each output pixel should reflect only its own source block, so uniform regions stay uniform.

The bit-to-gray averaging in StdFISTrasterLibS walks each cell row by row, adding oneThr or zeroThr for each bit tested against mask_cpy. At the start of every row it resets mask_cpy from mask. The cell's starting bit mask is never captured on its own, so that reset only works if mask is left untouched while the cell is summed. If mask moves inside the row loop, which is probably what happens, the later rows start at a shifted bit and sample columns from the neighbouring cell. I will take a copy, maskHold, right before the row loop and reset mask_cpy from it for each row. That keeps the change local and leaves whatever later code advances mask as it is. The alternative is to recompute the mask from the column index, which touches more code.

The test in RasterOpsTest should catch bleed between cells. I use a 4 by 2 bit raster with only the left 2 by 2 cell set, reduce by 2 into a 2 by 1 gray raster, and expect dst(0,0) to equal src.getPixel(0,0) and dst(1,0) to equal src.getPixel(2,0). With a wrong row mask, either cell picks up bits from its neighbour and both gray values come out wrong.